ToolbarLayoutBinding has a single generic inflate(LayoutInflater) that always inflates the order screen's layout into the second variant. Callers can't tell that from the name. The bags screen uses the first variant and would get the wrong layout if it used this method. Make the order-screen inflation explicit so each screen inflates the right layout.

ToolbarLayoutBinding's static inflate(LayoutInflater) always inflates activity_order and fills the second variant: the root LinearLayout, picking_timer_layout and so on. The binding also has a first variant that the bags screen, CydaLixActivity, relies on. A bare method called inflate reads like the standard entry point for the whole binding, so anyone wiring up the bags screen could reach for it and silently get the order layout with the wrong views. The fix is to rename it to inflateOrderScreen and say in its doc comment that the bags screen needs its own inflater.

I prefer a rename over a parameter or a runtime check because the layout choice is fixed per screen. A distinct name makes a wrong call visible at the call site. The only caller I know of is OrderActivity's onCreate, right after performCreate, and it has to switch to the new name. Other callers of inflate still need a look. A test should check that inflateOrderScreen returns a binding whose root and timer layout come from activity_order.